Every screen that uses PullLoadMoreRecyclerView calls two opaque one-letter methods on it. One, `a()`, sets up a linear layout. The other, `e()`, ends the pull or load-more state. Nobody can tell what these calls do without opening the view class. We want them to read clearly at every call site.

In the shopping cart fragment, setup calls `cartRecyclerView.a()` before it turns off push refresh. After the cart response hides or shows views, it calls `cartRecyclerView.e()`. The same pair repeats in many places: opinion lists, collections, coupons, places, seckill, trading area and used/unused coupon fragments. The single-letter names are the whole problem, because each one hides a fixed job. `a()` applies the linear layout and `e()` marks the pull/load-more cycle complete. Adding a comment at every call would spread the explanation thin. Renaming the methods on PullLoadMoreRecyclerView to `setLinearLayout()` and `setPullLoadMoreCompleted()` fixes every caller at once.

The rename is purely mechanical. No call moves, and calls made before the response arrives, as in TradingAreaDetailActivity, stay where they are. Every caller has to be updated together or the build breaks. That probably includes files I haven't listed, so I'll search the project for remaining `.a()` and `.e()` uses on these views. A test only needs to confirm that the project compiles and that the lists still lay out and stop refreshing as before.